The activities pass request and result codes around as bare numbers, such as 1016 in EditProfileActivity's question-edit result and 1013, 1003, 1009 elsewhere. It is hard to tell what each number means, or whether a sender and its receiver agree, and that invites collisions. The codes should refer to named shared values, with app behaviour unchanged.

Today EditProfileActivity finishes with setResult(1016, back) in two places. Both send options, orders and isRegisterQuestion back to whichever screen launched it. The number 1016 only means something to that caller, which probably compares resultCode against the same literal. The codes are being moved into a shared IntentCode class in the constant package. Here I import it and use IntentCode.MYPROFILE_QUESTION_EDIT at both call sites. The value must stay 1016, or the caller's check stops matching. Wherever the caller compares against 1016 should probably switch to the constant too, and I still need to find and check it.

Other screens get the same treatment: ChatActivity and ChatFragment, PhotoPreviewActivity, EditViewPointActivity, ThirdpartyProfile, SettingMatchConditionsActivity and the photo-upload popup. The upload popup also takes the album and camera request codes from WLIntentCode. A test should confirm that saving an edited question still returns its extras to the caller and that the caller's result handler still runs.